The page layout classes expose a method called getPagesPerRow, but it doesn't return a count of pages per row. It returns the mode's identifier, the PAGEMODE_ constant of PDFViewerBean (0, 1, 2, 3, 4 or 5 depending on the layout). The viewer compares it against those constants in several places, and public getPageMode simply forwards it. The misleading name invites someone to use it as a real column count and get nonsense. Please give this accessor a name that says it reports the page mode, with no change in behaviour.

Every layout class, across both hierarchies, overrides getPagesPerRow with a constant. PageLayoutBase and PageViewMode declare it abstract. ContinuousMode returns 0, SinglePageLayout and SinglePageMode return 1, FacingPagesLayout 2, ContinuousLayout 3, CoverFacingPagesLayout 4 and CoverContinuousMode 5. The class comment on PageLayoutBase already admits that the method gives the mode's number, the PAGEMODE_ constant. In PDFViewerBean, every caller treats the value as a mode. createPageViews and the blank-page insertion hide new views when it equals PAGEMODE_SINGLEPAGE, PAGEMODE_FACING or PAGEMODE_COVER. setPageMode returns early when the requested mode equals it. getPageMode returns it directly. The arrow-key and End-key handling in the key listener branch on whether it is one of the paged modes.

The problem is purely the name. A cover continuous layout returning 5 "pages per row" is obviously wrong as a count, yet a reader of the interface has no reason to suspect that. I considered making the method return a true per-row count and adding a separate mode accessor. However, no caller here wants a column count, so that would add an unused method. It would also force me to decide what "per row" means for cover layouts, where the first row differs from the rest. A straight rename to getPageMode matches what the value is and what the bean's own public getter is already called.

The rename has to happen atomically across the hierarchy. The abstract declarations in PageLayoutBase and PageViewMode must change along with every override. Each override carries @Override, so the compiler will flag any subclass I miss, which is reassuring. ContinuousLayout and FacingPagesLayout also implement PageLayoutMode. I need to check whether that interface declares getPagesPerRow too, because if it does it needs the same rename or the build breaks. I also need to search the rest of the project for other callers, including thumbnail or toolbar code, tests, and anything reflective or string-based, which @Override will not catch. The doc comment on PageLayoutBase should name the new method.

In PDFViewerBean the edits are mechanical substitutions in the six places listed above. The bean's public getPageMode keeps its name and now reads naturally as a delegation to the layout's getPageMode, so the bean's external API does not change. The comparisons keep their exact operators and constants. The paged-mode checks still use equality joined by ||, and the key handler's continuous check still uses inequality joined by &&. So the set of modes counted as paged (single page, facing, cover) is unchanged, and the continuous variants 0, 3 and 5 still fall through to the scroll-pane handling.

One edge worth noting is that the layout is an instance of either PageLayoutBase or PageViewMode. Both abstract types get the same new method, so whichever one the pageLayout field actually holds still resolves. I should confirm the field's declared type and that nothing else dispatches on the old name. If a third-party subclass exists outside the project, it would stop compiling. That is acceptable for an internal rename, but it should be mentioned.

A test should pin down that each layout class returns the same number as before (0 through 5 as listed). It should also check that PDFViewerBean.getPageMode reports the mode passed to setPageMode, and that calling setPageMode with the current mode is a no-op. A behavioural check that views start hidden in single, facing and cover modes and visible in continuous would guard the paged-mode conditions.